The landscape "more" panel on the video detail screen opens its own landscape-only feedback popup. The screen's other feedback entry points probably use a different one, so the same action can look and behave differently depending on where it starts. The panel should open the shared video feedback popup, and submitting there should still close the feedback popup and carry on as it does today.

Right now VideoDetailLandMorePop holds a VideoDetailLandFeedbackPop field and takes one in its constructor. On the feedback tap it dismisses itself, builds a fresh VideoDetailLandFeedbackPop from activity, videoEntity and source, shows it at fillText with Gravity.NO_GRAVITY at 0,0, and attaches a listener through setSubmitListener. That listener's submit(radioName, content) first dismisses the feedback popup. The popup passed into the constructor is overwritten on every tap, so the instance handed in matters little. I want this panel on the shared VideoFeedbackPop so it stops depending on a landscape-only class.

I'll change the field and the constructor parameter to VideoFeedbackPop. I'll construct it with activity, videoEntity and source plus a fourth argument, which I pass as null. What that argument means still needs a look in VideoFeedbackPop; I'm assuming null is accepted. The listener goes through setClickListener using VideoFeedbackPop.ClickListener, and submit keeps the same signature, so its body can stay as it is. I'll keep the placement and the dismiss-first order.

Because the constructor signature changes, every caller that builds VideoDetailLandMorePop has to change too, probably in VideoPlayDetailActivity. A test should pin down that tapping feedback dismisses the more panel, shows a VideoFeedbackPop, and that submit dismisses that popup.